The browser screen has fallen out of step with the helpers it depends on. The ad containers, bottom-sheet utility, tab manager, Instagram and Facebook data models, main screen and shared thread helpers now expose different names and signatures, so this screen no longer builds against them. Please bring it back in line so it builds again and behaves as before: interstitial, backfill and native fallback ads, the download-guide and format sheets, tab saving and closing, video-count updates, and Instagram and Facebook quality lists. Without this, the app cannot ship.

The screen calls into several collaborators by names they no longer carry. The preloaded interstitial is checked with `isAdAvailable` and shown with `showAd`. The backfill container and full-screen native ad utilities are also gated on `isAdAvailable`. The tab manager is reached through `tabList`, `currentIndex`, `updateTab`, `closeTab` and `showTabs`. The bottom sheets open through `showHowToDownloadSheet`, `showLoadingSheet`, `showVideoFormatsSheet`, `showVideoDownloadSheet` and `showMessageSheet`. Each of these needs to point at the current member so the screen compiles again. The surrounding logic stays as it is: the premium-user guards, the early returns after an ad is shown, and the order of fallbacks (backfill first, then native).

Most of this is a one-to-one rename. The preloaded ad becomes `isPreloadedAdAvailable` and `pollAndShowAd`. The backfill ad becomes `hasAdToShow` and `showBackFillInterstitialAd`, which matches how the slide player and theme screens now call it. The native ad check becomes `isAdReady`. On the manager, the fields become `tabs` and `selectedIndex`, and the methods become `saveTab`, `removeTab` and `showWindowHistory`. `removeTab` gets an explicit `BrowserTabEntity` cast on the element, which suggests `tabs` is typed more loosely than before; that is worth confirming. The main screen's field is now `deepLinkData`. The cross-promotion binder is now `bindAdHolder`. `ScriptModel` exposes its link through `getStr`.

The data models are the riskiest part. The Instagram model's getters are now `getX1080`, `getVideoQuality1` through `getVideoQuality5` and `getAudio`. The Facebook model uses `getNullX`, `getX1080` through `getX360` and `getXAV`. Those names are unclear, so I am mapping them by position onto the existing 1080/720/640/540/480/360/audio labels, and the untagged default for Facebook. A test should parse sample JSON for each platform and check that every quality label ends up with the right link. A shifted mapping would compile cleanly but mislabel downloads.

Some signatures change and not just names. `bindNativeAd` no longer takes the activity. `showPrefetchSheet` gets `null` where `"mp4"` was passed. `fetchVideoDetailsSheet` gets `videoUrl` in the second slot where the `"Facebook"` label was, and an empty string where `downloadFilePath` was. I still need to check how the sheet treats those arguments so the file extension and save path are still resolved correctly. Otherwise Facebook and Instagram downloads could lose their extension or land in the wrong place.

For threading, the shared `UtilsKt.runOnUiThread` now takes only a runnable. In `onFinishedSearch` I pass `this::hideProgressBar` directly. In `refreshVideosTitle` I switch to `getActivity().runOnUiThread`. The `isAdded()` guard just above it should keep the activity non-null there, but it is a spot to watch if the method is ever called from a background thread after detach.

Other screens are being moved to the same names at the same time: the history screen's callbacks, the slide player's fallbacks and the theme activity's interstitial load. So whatever still calls the old names elsewhere needs a look too. Beyond a clean build, tests should cover:
- the ad fallback order, with premium users skipping the ads;
- closing the selected tab at index bounds;
- the quality-list mapping for both platforms;
- the format sheet opening with the first link.